In our Robolectric tests, when a tap switches a ViewPager tab, the helper that collects visible views still treats the new page as hidden. Nothing draws a frame, so the pager's scroll never ends. Tests work around this by calling a draw helper or `computeScroll()` by hand. Visibility should come from the pager's current item, so these workarounds can be deleted.

Right now `collect` walks a ViewGroup's children and skips any child of a ViewPager unless `child.getLeft() - group.getScrollX() == 0`. That treats a page as shown only once the pager has scrolled exactly onto it. In a device run the smooth scroll finishes on a later frame. Robolectric never draws, so after a tap the scroll offset stays on the old page and the tapped tab's content is filtered out. The tests patched this with `draw(screen)`, which draws the root twice onto a bitmap, or with an explicit `computeScroll()` on the pager. Those calls are easy to forget and they leak framework details into the tests.

I will stop looking at scroll state. I'll work out each page's index from its laid-out position: (left minus padding) divided by (width plus page margin). Then I compare that index with `getCurrentItem()`, which already changes on the tap. The check has to let decor children through, since they are not pages, and also children with zero width, which are not laid out yet, so they are never hidden by mistake. Once that is in place, `draw` and the `computeScroll` workaround can go from the course, comments and book-purchase tests. Those tests, which assert content on a freshly tapped tab, are what pin this behaviour down.